When an add-on fragment shows a dynamic popup, it then posts the same `ConfirmNextActionHolder` on the event bus. The fragment's own subscriber receives it and shows the popup a second time, possibly in a loop. The fragment should ignore its own reposted holder but still react to holders that come from elsewhere.

Right now `onEventMainThread(ConfirmNextActionHolder)` always calls `showDynamicPopup`. As the comment there says, that method ends by calling `eventBus.post(popup)` whether or not a dialog was shown. Since this fragment subscribes to the same event type, it is probably getting its own post back. That shows the popup again and reposts it, which likely turns into an endless cycle or at least a duplicate dialog. Other subscribers presumably rely on the post, so I won't drop it.

I'll remember the last holder this fragment posted in a `postedPopup` field, set just before the post. The subscriber will then return early when the incoming holder is that same instance. I use reference identity (`===`) rather than equality, because a new holder from another source with equal contents should still be shown. A single field is enough because each new show overwrites it. A test should check that an external holder shows the popup, and that the self-posted holder does not trigger a second show or post.